In ApplyVisitHouseStationRequest, setParams() builds its parameter map in a local called cityRequestParam, even though the request has nothing to do with cities. The sibling request classes use the same misleading name. Readers are steered toward the wrong idea. The local should get a neutral, accurate name, with no change to the keys or values sent.

setParams() here creates a MojiRequestParams and puts four keys into it: sns-id, session-id, station-id and reason. Then it returns it. The local holding it is named cityRequestParam, which is probably a name copied over from a city-related request. It says nothing true about this station-visit request. The same name sits in the other request classes: the alarm-clock and check-time get/set requests, the access and activation requests, the upload request and the AQI requests. I'll rename it to params in all of them at once, so the code base reads the same everywhere, rather than fixing only this file.

This is a rename of a local variable only. The key strings, their order, the values and the existing comment that reason is not checked all stay as they are. Nothing outside the method can see the local. No test should change behaviour. A request-building test that compares the produced keys and values for this class before and after the rename would pin that down.